Every callback in the app's UI layer returns an unclear placeholder value, X1.n_2.a, where a no-result callback should return the standard Kotlin Unit value. This includes the many-mode state setter for text fields, flags, step indices and service entries, and it also covers the composable content lambdas and click actions. Anyone reading or calling these callbacks has to guess what that object is. Anything expecting kotlin.Unit may not treat it the same way. All of these callbacks should return kotlin.Unit.INSTANCE. Their side effects, input checks and state updates must not change.

The state setter dispatches on its mode with a switch, and every branch ends the same way. Several text modes check the argument for null and store it unchanged. Others store the result of s2.e_2.v0 on it. The digit modes first keep only characters for which Character.isDigit is true and then pass the result to s2.e_2.u0 with a limit: 6 for modes 3, 7 and 24, 7 for mode 22, and 2 for mode 23. Mode 19 hands the raw text to u0 with 120. Mode 11 and the default branch force a non-null Boolean through getClass(). Modes 12 and 13 call HomeNavigation.writeStep instead of setValue. Modes 14 to 18 read HomeNavigation.navItems before storing the entry. After all of this, each branch returns X1.n_2.a.

That return value is the problem. It is an object from an unclear class, and it is used as the "no result" value for callbacks typed through the j2 function interfaces. Nothing in the name says it means Unit. Any caller that compares against kotlin.Unit or relies on it is probably working against a different instance. The fix is to return kotlin.Unit.INSTANCE at every exit.

The switch suggests a more compact option. Several sibling classes bind the value to a local named unit at the top of the method, and one could restructure this switch into a single return after it. I am not doing that here. Each case already returns on its own, and some cases declare block-scoped locals such as items. Collapsing the exits would mean turning returns into breaks across 30 branches for no behavioural gain, with a real risk of an accidental fall-through. So I replace the returned expression in place and leave the control flow exactly as it is.

The edge cases are about ordering. The return comes after checkNotNullParameter, after the getClass() null checks, and after setValue or writeStep. So a null argument still throws before any state changes, and no branch returns early. Modes 12 and 13 still skip setValue. The default branch still catches every mode without a case, 29 for example, and still requires a non-null Boolean. None of the filtering or the limits passed to u0 changes.

The same replacement applies well beyond this file. The composable content classes and the click actions implementing j2.a_2, j2.c_2, j2.e_2, j2.f_2 and j2.g_2 return X1.n_2.a at the end, and they all switch to kotlin.Unit.INSTANCE. Some classes keep the value in a local declared with type X1.n_2. There, the declaration's type has to become kotlin.Unit too, or it will not compile. Examples are FormStateAction, StateResetAction, ResetFieldAction, SubmitActionLambda, DispatchLambda, ReviewScreenContent and AccountScreenLambda. Other files also change. Remaining references to X1.n_2 across the project still need a search, so none are left returning the old value.

A test should call the setter in each mode and assert that the result is the same instance as kotlin.Unit.INSTANCE. The same test should pin the stored value for representative inputs. For the digit modes, that means digits only, truncated according to the limit passed to u0. For mode 19, it means the unfiltered text passed to u0 with 120. It should also check the exception for a null Boolean in mode 11 and the default branch, and that modes 12 and 13 go through writeStep rather than setValue. A similar identity check on a couple of the click actions would cover the sibling classes.